The edit-review screen test for a walking route, like the other review tests, uses very small term ids such as 1 and 2. These probably coincide with real entries in the app's bundled content or synced data, so the test may be checking rows it did not create, or failing for reasons unrelated to editing. The tests should use term ids that stay clear of real data and are consistent across the review tests, so that a passing test shows the edit flow works on the review it set up.

Today this test builds a Review for the "Walking_Routes" table with term id 2 and inserts it locally. It opens UserActivityFeedbackEdit with the same id in the "term_id" extra, as the user's reviews screen does on a swipe to the right. It then reads the stored review back with getUserReviews(uid, 2) and checks two Firestore documents keyed "walking_routes_2". An id that small very likely overlaps real route rows or cloud state. The companion tests appear to be moving to 301 for food and 401 for routes, and one of them resets the sync flag to its app-start value. So the cause is probably collisions between fixture ids and real data, not a fault in the edit screen.

I'll change the id to 401 everywhere it appears in this test: the review's term id, the intent extra, the local lookup, and both Firestore paths, which follow the table name in lower case joined to the id with an underscore. These have to stay in step. If one is missed, the lookup's get(0) probably fails on an empty list, or a document read comes back with no field. I could instead wipe any existing data before the test, but a distinct id is simpler and also keeps this test in line with the route review in the user-activity test, which uses 401 too.

The test should still check that the local review ends up with rating "5.0" and text "Best walk". It should check that the user-collection document holds the feedback and the entity-collection document holds rating 5.0, and that the activity returns RESULT_OK with "review_edited" set to true.